The boolean flag on the method that copies a photo asset into the wallpaper folder under Pictures is misleadingly named. It suggests it picks a different directory, but it only decides whether the file is called "wallpaper". Readers and future callers get the wrong idea, so the name should say what the flag means.

Today copyAssetToPictures takes a flag called saveToWallpaperDir. The doc comment says the asset goes into the "Unicorn Wallpaper" folder under Pictures either way. The flag only changes the target name: when it is set, the base name becomes "wallpaper" plus the asset's extension, and otherwise the asset keeps its own file name. So "Dir" in the name is wrong. Someone reading a call site would expect the directory to change, and might pass false to avoid the wallpaper folder. Renaming the flag to isWallpaper states what it really means: this copy is meant as the wallpaper image.

I could instead keep the name and just fix the comment, or split the method in two. But a comment does not fix what readers see at call sites, and splitting would duplicate the copy logic for a one-line difference. A rename of the parameter and its single use, plus the matching doc comment, is the smallest honest fix. Java parameter names are not part of the signature, so callers need no edits. The same kind of clarity pass probably fits the neighbouring activity, whose ACTION_ATTACH_DATA intent is named after wallpaper changes even though it opens a general "set as" chooser. Behaviour must stay exactly the same. A test should check that passing true yields a file named "wallpaper" with the asset's extension, and that passing false keeps the asset's own name.